The plan-vote screens still read the old property names on PlanEntity and its topics: trainId, topicId, topic1Poll, topic2Poll, totalPoll, imageUrl and endTimeSec. The entity has been reworked to use id, vote1, vote2, totalVote, image and leftTime, so these screens no longer line up with the model. Voting, optimistic progress updates, click tracking and navigation to plan details should all work against the current entity. They must behave exactly as they do today: the same tracked ids, the same vote counting and the same progress bar.

In BasePlanVoter, onVote reads planEntity.trainId and the topicId of topic1 or topic2 for the 20034 click. Index 2 maps to topic2 and any other index maps to topic1. After tracking, it calls the presenter and applies the vote locally. When changeData is set, applyVote bumps topic1Poll or topic2Poll for index 1 or 2 and always bumps totalPoll. It then computes topic1's share, falling back to 0.5 when the total is zero. Otherwise it previews the share using a total plus one. All of these reads and writes use the old PlanEntity names, which is what needs fixing.

I'm doing a straight rename: trainId becomes id, topicId becomes id, topic1Poll and topic2Poll become vote1 and vote2, and totalPoll becomes totalVote. I'm not putting a compatibility layer or aliases on the entity. Every use is a simple property access, so renaming at each call site keeps the logic identical and easy to review. The existing quirks stay as they are, such as a non-1/2 index still raising the total, and the comments describing them stay accurate.

Other places need the same update. PlanVoteViewHolder needs totalVote, vote1, image and leftTime. PlanVoteController, PlanPickDetailRecVH, PlanVoteFragment and PlanPickDetailAdapter still read trainId or topicId. In the view holder, setProgress becomes a property assignment, probably because the progress view exposes a progress property. I still need to search for any remaining old-name usages elsewhere. A test should pin down three things: applyVote with changeData increments vote1 or vote2 and totalVote correctly, progress is 0.5 when totalVote is 0, and onVote tracks the plan's id with the right topic id.